Tab loading crashes when a tab icon is not cached and cannot be downloaded, for example when the device is offline or the icon address is bad. The tabs should still load, with the missing default or selected bitmap left empty instead of taking the app down.

Right now, for each tab, the loader builds a File in tabsConfigDir from UrlParser.getKey of the icon URL. If that file does not exist, it calls downloadIcon. It then passes file.getPath() straight to BitmapFactory.decodeFile. downloadIcon can probably return null when the download fails, and in that case file.getPath() throws a NullPointerException. That aborts the whole tab list over one bad icon. The same thing happens for both the default and the selected icon.

I want to guard each decode so a null file gives a null bitmap. Throwing or skipping the tab would lose the entire tab bar, so I would rather not. decodeFile already returns null for files it cannot read, which means the callers probably already face null bitmaps in some cases. I still need to check that the code rendering tabs copes with a null default or selected bitmap. A test should stub downloadIcon to return null for each icon kind. It should then assert that the tabs come back with a null bitmap and that nothing throws.